When a goods spec row in the cart has a count above one, rebuilding the selected-spec data for a goods item adds it only once to the list used for counting. The selected quantity then shows too low. Each row should count as many units as its count says, so the displayed numbers match the cart.

Today, in both places in ShopSelectGoodFragment where a selected spec is matched and copied into a bean, the bean goes into goodsSelectSpec keyed by attrId + attrName + specId. It is also appended to goodsSelectSpecList exactly once. The comments say the list keeps every addition and is what counting reads, so a row whose select.numGood is, say, 3 adds only one to the count. The map collapses duplicates by key, so it cannot carry quantity. The list is the place to fix this.

The smallest change that keeps the existing map-plus-list model is to append the bean numGood times with repeat. That way every counting path over the list picks it up. I don't want to put a quantity field on the bean, because that would mean changing every consumer of the list. The same pattern exists in ShopSelectGoodFragment2 and needs the same treatment, and the comments should be updated to match.

One edge case: repeat adds nothing if numGood is zero or negative, and that is probably the correct result. The same bean instance is added several times, so anything that removes entries by identity needs a look. A test should check that a row with numGood 3 gives a list size of 3, and that the map still holds one entry per key.